When several requests fail at the same moment with an expired access token, each one starts its own token refresh. The refreshes race each other and can invalidate one another. Response bodies are also left open. Concurrent expiries should cause a single refresh that the other requests reuse, and every response should be closed.

Right now, when a response's error body reads "EXPIRED_ACCESS_TOKEN" and a `refreshToken` is present, `CookieInterceptor` calls `refreshToken(RefreshTokenRequest(refreshToken))` immediately. If a burst of requests expires together, each one fires its own refresh. That is wasted work, and a refresh that completes later can probably replace or invalidate a token another thread has just stored. The failed `response` is then overwritten by `chain.proceed(newRequest)` without being closed. Inside `refreshToken`, `refreshTokenResponse` is never closed on either the success path or the null path, so connections can leak.

My fix is to put the refresh inside `synchronized(this)`. Within the lock I compare the request's "Cookie" header against "access_token=$accessToken". If they differ, another thread has already refreshed, so I reuse the current `accessToken` and skip a second refresh. This is a double-checked pattern and needs no extra state. It probably relies on `refreshToken` updating the `accessToken` field, which I still need to confirm. I also close the old response before retrying, and close `refreshTokenResponse` before both returns. Tests should cover three things: parallel expired requests produce exactly one refresh call, all of them retry with the new token, and no response is left unclosed.